When a hint purchase completes, the handler that credits hints compares the purchased product id against literal strings ("2", "5", "7", "10") typed directly into the comparisons. If a product id is changed or renamed in one place, these checks silently stop matching and the player pays without getting hints. The crediting logic should identify each hint pack by the same named product identifiers the rest of the game uses for those packs, so all references to a pack stay in step. The hint amounts awarded per pack should stay as they are.

In the purchase-finished callback, the code checks `purchase.getSku().toString().equalsIgnoreCase(...)` against four bare literals and one test id. A match opens the hints database, runs an update adding 5, 10, 15 or 20 to `hintsleft`, and then updates the in-memory count and the label. The trouble is that the product ids exist here only as magic strings. Whatever code starts the purchase flow probably refers to the packs some other way. Any mismatch between the two means a completed purchase falls through every branch and nothing is credited.

I'll compare against `MORE_HINTS1` through `MORE_HINTS4`, in the same order as the current "2", "5", "7" and "10" branches, so each pack keeps its +5, +10, +15 or +20. I still need to confirm that these constants are declared in this class and hold exactly the ids the store uses. I also need to confirm that the code launching the purchase passes these same constants. Otherwise I'm only moving the magic strings somewhere else. If I find the constants are declared with values that differ from "2", "5", "7" and "10", that is a real behaviour change, and I want to know about it before going further. While I'm here, I'll drop the `.toString()` on `getSku()`, which already returns a String. I'll leave `equalsIgnoreCase` in place so the matching rules don't change.

The branch for "android.test.purchased" is outside the scope of this change apart from losing the redundant `toString()`. The database writes and the label refresh stay as they are. For testing, I'd feed a purchase for each of the four product ids through the callback. Each one should raise the stored and displayed hint count by its expected amount. An unknown id should change nothing.